In the audio list screen, the "Are you sure to delete ?." confirmation dialog is built with unclear single-letter calls on AlertDialog.Builder. These do not match the builder's real methods, so the screen does not build. The dialog should show the message, be cancelable and offer working Yes/No buttons. The video list screen has the same problem.

Right now `MyAudioListActivity1` makes an `AlertDialog.Builder` and calls `b(String)` for the message, `a(true)`, `a("Yes", listener)`, `b("No", listener)` and finally `b().show()`. The same name `b` does three different jobs here: message, negative button and building the dialog. That lines up with no builder API I can rely on. I still need to check which `AlertDialog` the file imports, but both the platform builder and the support builder use the documented names. So I am mapping each call to what its arguments and position mean: `setMessage`, `setCancelable(true)`, `setPositiveButton` for "Yes", `setNegativeButton` for "No", and `create().show()`.

I am leaving the structure as separate statements instead of chaining the calls, and I am not touching the body of the Yes handler, so the deletion logic stays as it is. The No handler still calls `dialog.cancel()`. `MyVideoListActivity1` has the same block and needs the same fix. Other screens probably use the same pattern and are worth a search. To test, a long-press should show the dialog with the message. Yes should run the delete, No should close the dialog without deleting, and back or tapping outside should also dismiss it, since it is cancelable.